On the Teen20 betting screen, the table header does not show the current round's id, although the round label elsewhere on the screen does. Players and support need to see which round is on the table. The header should show the round id of each successful update.

In case 7 of UiActionRunnable, the Teen20BetFragment update calls showTable with the fragment's booking info, game id, bet list, recycler view, bet lock, the tableRound view from casinoBookBinding2, and the payload. It then stores the returned bet lock. That fills the tableRound view, but the header inside casinoBookBinding2.innerBinding never gets a round id, so it stays empty or stale. I will leave showTable alone, because other cases probably share it. Instead I set the header's round id right after the call in case 7.

The payload is an Object, so before reading data.mid I check that it is a TeenPatti20Data with status 200. That skips failed responses and other payload types. I still need to check that data cannot be null when status is 200. A test should pin down that a status-200 payload puts String.valueOf(mid) in the header, and that a non-200 or foreign payload leaves the header as it was.